In the add-execution screen, when a picture upload succeeds but the following attachment upload fails, the loading dialog never closes. The user sees only a toast and an endless spinner. The dialog should close on that failure so the user can retry or go on.

Right now `hideLoading` keeps the loading dialog open after an "upOk" result, because a successful picture upload moves on to `fp_aet_add_file.upload` and then to the submit. By design, only "err", "upErr" and "subok" close the dialog. The `OnSubscriber` passed to the attachment upload has an `onError` that only calls `toast(errMsg)`. When the attachment upload fails, no submit follows and no later flag comes back to close the dialog. The spinner then stays up for good.

The fix is to call `DialogUtils.cencelLoadingDialog()` inside that `onError`, before the toast. I do it there and not through a new flag routed into `hideLoading`, because the error is already handled locally and this keeps the chain simple. I also update the doc comment to list the attachment failure as a closing case. The success path is unchanged. A test should fail the attachment upload after "upOk" and check that the dialog is dismissed and the toast appears.